Asking for screen time on an app that has never had any recorded returns a Long, with no way for callers to tell "never tracked" apart from a real value. The repository should report "no record" explicitly. The parameter name for the amount added should also say clearly that it is screen time.

Today `SettingsRepository.getScreenTimeInMillis` promises a non-null Long. The DAO lookups for screen time, locked apps and excluded apps are also being changed to return nullable results, because a Room query that matches no row gives back null. Keeping a non-null repository signature over a nullable DAO would force the implementation to either throw or invent a number. I would rather make the return type `Long?` and let callers decide what a missing record means. The UI already treats a limit as optional; for example, a tile only colours itself over the limit when one exists. Defaulting to zero inside the repository would hide the difference between "no limit" and "a zero limit".

I am also renaming the `addScreenTime` parameter from `timeInMillis` to `screenTimeInMillis`. Because `appKey` has a default, callers relying on that default have to pass the other arguments by name. That means every named call site has to be updated, along with the implementation. Every caller of `getScreenTimeInMillis` still needs a look so it handles null deliberately. A test should check that an unknown app key returns null, and that a value stored with `addScreenTime` can be read back.